On the project search screen, the summary bar under the search terms shows the chosen location (for example "Provo, UT") in a theme color that can render faint or see-through. The location should appear clearly, in a properly opaque color, so people can read what area they are searching.

The summary label takes its location color from LdsDrawableUtil.resolvedColorIntResourceId. That function calls MaterialColors.getColor on the theme attribute. When the attribute points at a color resource, such as a selector or a themed color-state list, that path can give a color with low alpha, so the location text fades. I will first resolve the attribute with MaterialAttributes.resolve. If it names a real resource id, I load it with ContextCompat.getColor. If not, I fall back to the current MaterialColors.getColor call, so attributes that hold plain color values behave as before. I am fixing this in the shared util instead of hard-coding a color on the label, which keeps every caller that passes the same attribute in line with the theme.

In SearchTermsTest, after the mural search, I will read searchSummaryLabel as Spanned. I expect exactly one ForegroundColorSpan over the "Provo, UT" range and will assert its alpha is above 0x80. That test fails if the faded color comes back.